The assets screen has fallen out of step with the shared paging repository that the logs, machines and folder screens now use. The assets view model still reads error, failure, network-state and page results through members the repository no longer offers in that form. It also still starts loads the old way and expects a sort state in which column and order are never null. The assets list needs to load, sort, filter, reload and report errors through the same repository surface as the other screens, with no change in behaviour.

Today AssetsViewModel exposes loadingState, refreshState and networkState as pass-throughs of assetsPagingRepository's error, apiFailure and networkState properties. It feeds _assetsResult from a pages property and calls loadInitial in four places: the name-sort load, applyFilter, applyTypeSort and reloadAssets. sortState is typed as LiveData<Pair<SortColumn, SortOrder>> and comes from lastRequest. The other view models on the same kind of repository now go through getError(), getApiFailure(), getNetworkState() and getFetchStateData(), and LogsViewModel already starts its loads with loadInitial2. The assets view model is the one left reading the old surface.

I want to match that surface exactly rather than add a thin adapter in the view model. Every screen should talk to its paging repository the same way, and a local shim would hide the next change to the API. I swap each property read for the matching getter and route the result observer through getFetchStateData(). All four load calls move to loadInitial2 with the same arguments as before: query, filter, column and order. The sort and filter semantics stay as they are. The sortState type becomes Pair<SortColumn?, SortOrder?> so it matches what lastRequest now yields. lastRequest itself stays a property.

The nullable pair has a knock-on effect in AssetsFragment. applySortState has to take Pair<SortColumn?, SortOrder?>?. It still returns early when the whole pair is null, and its `when` on the column only acts on NAME and TYPE, so a null column leaves the arrows alone. The fragment also has to use the SortColumn type the repository now speaks instead of RobotList.SortColumn, or the NAME/TYPE branches won't type-check. trackScreenViewIfVisibleAndOnTop no longer takes the fragment as an argument, and the initial-load branch applies items through ListStateView.StateHelper.applyItems. I still need to check that nothing else observes the old pages property.

A test should pin down several things. An initial load, applyFilter, applyTypeSort and reloadAssets should each reach loadInitial2 with the expected column and order. Emissions from the repository's fetch-state, error, API-failure and network-state data should reach the view model's LiveData unchanged. On the fragment side, a sort state with a null column or null order should be covered, and it must not crash.